The observer adapter classes use a vague parameter name, `obj`, in `onChanged` and `equals`. It says nothing about what the argument is and doesn't match the interfaces they implement. The parameters should carry meaningful names (`value`, `other`), consistently across every adapter, so the code reads clearly.

In this adapter, `onChanged(Object obj)` just forwards its argument to `function.invoke`. `equals(Object obj)` returns true only when the argument is both an `Observer` and a `FunctionAdapter` whose `getFunctionDelegate()` equals ours, via `Intrinsics.areEqual`. The logic is fine. The trouble is that `obj` is a placeholder name: it doesn't say that one parameter is the emitted value and the other is the object being compared. So I'll rename them to `value` in `onChanged` and `other` in `equals`. Those names probably match the parameter names on the `Observer` interface and the usual Kotlin `equals`.

This is a pure rename, so the body has to stay exactly as it is. Every reference to `obj` inside each method must switch over, including the cast in the delegate comparison, or it won't compile. The same pattern appears in several sibling adapters and some `equals` methods elsewhere. I'll apply the same names there, and in constructors that take `function1`, so that nothing is left inconsistent. Behavior doesn't change, so no new test is needed. Existing checks that equality holds for matching delegates and fails for non-adapter observers should still pass.